Several places in the app and its tests pass magic values: a bare 0 as the SharedPreferences mode, raw API numbers in SDK version checks, and repeated string literals for the service action and run type. Replace them with the named constants so the intent is readable and the values cannot drift apart.

In AutorunListTest, the `saved` field opens the preferences file `DraggableSwipeableExampleFragment.savedListInSP` with a mode of literal 0. That 0 is the value of `Context.MODE_PRIVATE`, so behaviour does not change. Spelling it out just states the intent. The same literal appears in the fragment's save path, in `ExampleDataProvider`, in `BackgroundService`, and in the helpers of `BackgroundServiceTest`. I'm fixing them all together so the test opens the file in the same visible way the code under test does.

This is a pure rename of values. The only new requirement in this file is an import of `android.content.Context`, because the test class does not extend `Context`. `BackgroundService` is itself a `Context`, so there I can write `MODE_PRIVATE` without qualifying it. Nothing new needs testing. The existing tests should pass unchanged, and that is the check that the mode and the file name stayed the same.